When closing a camera live stream fails, the error handler's retry fetches the live stream again instead of retrying the close. The session never gets closed and a new live fetch starts instead. A retry should attempt to close the same session again, in every camera live view model.

The close-live catch for the Exo group hands the error to handleAPIException. Its retry lambda calls model.fetchCameraLive(form), so accepting a retry after a failed close opens a stream instead of closing one. The Babel and VLC group handlers, and probably the two VlcVideoViewModel close handlers, have the same mix-up. The retry should call closeCameraLive(form). There is a catch, though. Before launching, closeCameraLive copies form.session into a local and then sets form.session to "". A retry reading from form would therefore close an empty session.

To fix that, each view model's catch block puts form.session = session back before calling the handler. The retry then closes the same session. I prefer this to passing the session into the handler, because it keeps the handler signatures unchanged. A Throwable that is not an Exception still reaches handleAPIException as null through the safe cast. The header comments need updating to match the new retry. A test should make closeLive fail and then invoke the retry, and check that closeLive is called again with the original session and that fetchCameraLive is not called.